Tidy up the coal dust fuel handler. Today it copies the event's item stack into a local variable, which exists only for a single comparison and needs its own import. The check should read the stack straight from the event. Burn time and matching behaviour must stay exactly as they are.

The handler for FurnaceFuelBurnTimeEvent pulls the stack out with getItemStack into a local, then compares its item by identity with MobsRevengeModItems.COAL_DUST.get(). If they match, it sets the burn time to 1600 ticks. The local is read once and nowhere else, and it is the only reason ItemStack is imported. I can call event.getItemStack().getItem() inline and drop both the variable and the import. Behaviour stays the same: the same stack is read, the same identity comparison runs, and per the existing comment an empty stack still never matches.

I'm not turning this into an equals or tag-based check. Identity works because each registered item is one shared instance, and changing the matching is outside this cleanup. Nothing else in the class needs to change. A test only needs to confirm that coal dust still gets 1600 ticks and that other or empty stacks are left unset.